DeviceOptionsContent still refers to the old composer type and a bare `functions` package. The other composable lambda classes now use the shared composer type and Kotlin's standard function interfaces. This class needs to match them so it compiles and can be invoked by the same callers.

Right now the class implements `Function2` imported from `functions`, along with `Function0`. It takes `Unit` from `core`. In `invoke` it casts the first argument to `app.flow3.Composer`. The sibling lambdas (ChartContent, ListContent, StaffDetailsContent, ClickAction and others) are all moving to the composer type in `p0` and to `kotlin.jvm.functions`. If this one is left behind, it probably fails to compile against the updated interfaces. Callers that pass the new composer would also hit a bad cast in `invoke`. The name `p_2` is unclear, but it is what the rest of the UI code uses, so I follow it rather than adding an adapter.

The change is limited to imports and the one local cast. `Updater` stays in `app.flow3`, `Intrinsics` stays in `mb`, and the callback checks at invoke time stay as they are. For `Unit` I am importing `ya.Unit`, while all the siblings use `kotlin.Unit`; I still need to check which one the rendered calls expect. A test should call `invoke` with the new composer and an `Integer` and confirm it gets past the cast. It should also confirm that a null callback still throws before anything renders.